The duration wheel does not build against the current time-entry and time-service code. Its duration lookup no longer matches the shared helper, and its preview hand-rolls a clock. The wheel should show the same duration as the rest of start/edit, and the preview should render.

The wheel computes its display values from the editable entry. It takes the start time, falling back to timeService.now() when there is none, and the duration, then derives the end from the two. For the duration it calls getDurationForDisplaying(editableTimeEntry, timeService) as a plain two-argument function. The helper, though, is an extension on EditableTimeEntry that takes only the time service. It is also being moved out of the dialog file. I still need to check where it lands and make sure it resolves here, so I call it as editableTimeEntry.getDurationForDisplaying(timeService). The helper's branch order matters. A stored duration wins over a start time, so a stopped entry never shows time elapsed until now. A new entry with no start shows zero, and a running one shows the time from start to now. Anything else is an error. A test should pin down that a stopped entry shows its stored duration and a running one shows elapsed time.

The preview builds an anonymous TimeService that overrides only now(). The start/edit preview also overrides currentZoneId(), so this object is probably incomplete. It also repeats the system-clock logic that those previews are switching away from. I am replacing it with the shared system-clock implementation, SystemTimeService, so all previews read the real clock and device zone in one place. That needs one new import.